The drop-down combo relies on a PopList window for its list, but that class is missing from the guitools package, and the combo calls it through an unclear name, $JD, used both as a flag and as a factory. The combo should compile and use clearly named members.

When the popup opens, DropdownCombo places `choice` under the combo, shows it, selects the current text, sets `choice.$JD = true` and then focuses the list. When it builds the popup, it first looks for a cached PopList keyed by the window's hashCode. It calls `PopList.$JD(this, list)` when none is cached, or when the combo sits in a modal dialog. Otherwise it adds the list to the cached one. One unclear name therefore covers both a boolean state and a static constructor, which hides what each call site does. I am writing PopList as a Window owned by the combo's dialog, falling back to its frame and then to a new Frame. It gets a public `expanded` flag and a static `create(Component, List)` that places the list in the centre of a BorderLayout. I rename all three call sites to match rather than keep `$JD` as an alias, so nothing refers to it again.

The cached path and the modal-dialog path must keep their current split. Where the flag is cleared after showing probably still needs a look. A modal PopListDlg goes in alongside for cases where no PopList window is used. Tests should check that showing the popup sets `expanded`, and that `create` gives the enclosing dialog as owner when there is one and the frame otherwise. They should also check that a combo in a modal dialog gets a fresh PopList instead of the cached one.